In the dish edit click handler, the set-meal dialog's number field is cast to a text view before its text is set, even though the field can already take text directly. The redundant cast and its import add noise and should go, with no change in behaviour.

When a dish is edited, DishEditClickListener fills the set-meal dialog's number field with the dish's current count. It turns getmCount() into a string with String.valueOf, so 2 shows as "2.0", and a confirm later parses that text back to a float. Right now the field is cast to TextView before setText is called. I believe numberView on SetMealDialog is already declared with a type that has setText, which makes the cast redundant. That cast is also the only reason the TextView import is in this file. I still need to check the field's declared type in SetMealDialog. If it is a plain View, dropping the cast will not compile.

I only want to drop the cast and the import. The count text, the DishConfirmListener wired up with mode 1, and the confirm button listener all stay exactly as they are. I am leaving the float formatting alone because the confirm path depends on it. A test should pin down that opening the editor on a dish with count 2 still shows "2.0" in numberView. It should also check that confirming still replaces that dish's components in place.